The backup selection screen, along with the related backup and audio record screens, relies on helper classes with unclear short names such as `U_2` and `h`, called through single-letter methods like `a` and `G`. Nobody reading these screens can tell what a call like `h.G(list)` or `U_2.a(R.string.record_empty)` does without digging further. I want these screens to use the utility library's descriptive collection and toast helpers instead, with exactly the same behaviour: the same empty checks and the same messages. The goal is code that is easy to read and maintain.

The abstract activity makes two kinds of calls to these unclear helpers. `load()` fetches `kind.getAll()` and passes the list to `h.G(list)` to decide `empty`. That value toggles `rvList` and `tvEmpty` between `View.GONE` and `View.VISIBLE`. In `onClickCallback`, every button first checks `h.G(adapter.getData())`. Select-all, edit, resume and both delete ids each reply with a string resource through `U_2.a(...)` when the list is empty. The same `U_2.a` call reports `no_record_selected`, `delet_record`, `recovery_success` and `delete_success` in the restore and delete paths. From how they are used, `h.G` is clearly an "is this collection empty" check and `U_2.a` is clearly "show a short toast for this resource id". The names just don't say so.

The fix is to point each call at the library's readable equivalents in the same `com.blankj.utilcode.util` package: `CollectionUtils.isEmpty` and `ToastUtils.showShort`. I could add a small local wrapper instead, something like a base-class `toast(int)` method. That would still leave `h.G` everywhere and add a layer that hides nothing useful. A straight one-for-one swap keeps every branch and every message exactly where it is, so the change stays mechanical and easy to review.

I need to check a few edge cases.

- **Null lists.** `CollectionUtils.isEmpty` treats null as empty. `kind.getAll()` or `adapter.getData()` returning null should therefore still take the "empty" branch. I want to confirm `h.G` behaved the same way, and it probably did.
- **Toast length.** `showShort` should give the same duration the old call used. That is worth a quick check, since a silent switch to a long toast would change the user experience.
- **String-taking overload.** This activity only passes resource ids. The sibling screens also use `U_2.b(getString(...))`, which maps onto the `showShort(String)` overload.

Other files need the same treatment:

- `BackupPageFragment` uses the same empty checks and toasts in `clickDeleteFile`, `clickEdit`, `initData` and its own click handler.
- `AudioRecordActivity` and `AudioFragment` use them too. They also call `i.f(path)` to delete files, which becomes `FileUtils.delete`.
- The Javadoc on `resumeSelectData` names `U_2.a` in its prose, so its wording needs updating.

After the swap, I'll search the whole project for any remaining imports of `U_2`, `h` or `i` from that package. That confirms nothing still depends on them.

Tests should lock in behaviour rather than names:

- With an empty adapter, select-all shows `select_empty`, and edit, resume and delete show `record_empty` without entering edit mode or opening the confirm popup.
- With data but nothing selected, resume shows `no_record_selected` and delete shows `delet_record`.
- After `load()` with an empty list, `tvEmpty` is visible and `rvList` is gone; with a non-empty list it is the other way round.
- If it is practical, the same check with a null list is worth adding.